Whether a saisie reference points at an element or at an ensemble is passed around as a bare 0 or 1, with comments explaining the convention. It is easy to swap them. Callers should name the type explicitly so that mixing them up is hard and the code reads clearly.

In MainNavigationActivity, the RafraichirObservationsBadge handler calls setNbObservations with the activity and ensemble id, plus a literal 1 that means "ensemble". The same magic values show up elsewhere: SaisieRef.load calls, the badge updates in the tablet bottom menus, the adapter's observation checks, and the MMS text builder that compares saisieRef.type() to 0 or 1. Several of these carry comments restating "1 for an ensemble, 0 for an element", which shows how fragile the convention is.

I am putting named constants on SaisieRef, TYPE_ELEMENT and TYPE_ENSEMBLE, and using them at every call site. An enum would be cleaner, but type() returns the stored int and load takes an int, so constants keep the existing signatures and stored values intact. Here the activity only needs the SaisieRef import and TYPE_ENSEMBLE. Behaviour must not change, so the constants have to keep the values 0 and 1. A simple test should check that, and check that badge counts still match for ensembles and elements.